The central class of the game is hard to follow because many of its field, constant and method names say something different from what they hold or do. The option shown to the player as "character" is stored in a field called `difficulty`. The count of unlocked levels is called `saveSlot`. The "turning" option is called `hasSave`. Units on the player's team are built by something named for enemies. I want every name to match its real meaning, so that future work on levels, weapons and multiplayer is safer. Behaviour and the stored settings format must stay exactly as they are.

Right now `Main` keeps the persistent settings, builds levels and units, and manages the Bluetooth lobby. Many of its names are wrong. The options page shows `m_character` next to `difficulty + 1` and `m_turning` next to `hasSave`. `isOpen` treats `saveSlot` as an upper bound on unlocked levels. The field `battle` holds a `ResultScreen`. The field `currentStage` is the game type that `GameMatch` receives as its first argument. The `listeners` vector is what the lobby lists as joined players. None of this breaks anything, but each misleading name invites a wrong fix later.

The worst case is the unit builders. `createEnemies` makes units with the player flag set to true, so they are the player's teammates. `createAllies` makes units with the flag set to false and is fed `levelData[2]`, so those are the opponents. I'm renaming them to `createMates` and `createOpponents`, and the local counts become `mateCount` and `opponentCount`. I keep which slot of `levelData` each one reads, and I keep the order in which they are added to the units vector. `Unit.lastAction` is really an identifier, assigned as 10+i and 20+i, so it becomes `id`. `unlockCounts` sizes each unit's per-weapon counter, so it reads better as `ammoLimits`. `maxLevelCounts` becomes `fireDelays` to match. The two `levelBonuses`/`levelRewards` tables are per-weapon pixel offsets, so they become `weaponOffsetX`/`weaponOffsetY`. `gravity` and `maxValue` are probably a walk speed and a shot speed, going by how the match code uses them, but I want to confirm that before committing to those names. `toFixed` divides by `scaleFactor`, so `scaleDown` describes it. The overloaded `findUnitByKind` matches on channel, so both overloads become `findUnitByChannel`.

I'm doing a pure rename rather than also restructuring the code, for example by splitting settings into their own class. A rename keeps the risk low and makes it easy to check that nothing behaves differently. The one spot that looks behavioural is the reconnect thread, which calls `bluetooth.finishConnect()` after disconnecting. That method needs a name matching what it actually does, which is restarting the search. So the rename has to happen in `BluetoothConnection` together with the call site. Likewise, `BitmapFont.startX`/`offset` become `letterSpacing`/`lineSpacing`, which must change in that class too.

The risky edge is persistence. The save and load routines write and read byte, UTF, byte, boolean, byte, boolean, boolean in a fixed order. I only swap the field names and leave the order and types untouched, so records already on a device still load into the correct fields. `openLevels` keeps its default of -1 and `character` keeps 0, so a fresh install behaves the same. I also have to check that nothing uses one of the new names for something else, for instance a local `character` shadowing the field inside `buildLevel`.

Other files must follow. `GameScreen` reads `difficulty`, `hasSave`, `saveSlot`, `battle` and `listeners`. `Unit` has its own confusing fields (`group`, `kills`, `actionCounts`, `selected`, `isPlayer`). `GameMatch` has `screenState`, `modeIndex` and the fragment and effect images. These get renamed in step so the project compiles, and I'll search for any remaining uses of the old identifiers.

To test, I'd pin down the following. A settings round-trip with a store written before the rename loads the same name, character, sound, volume, vibration, turning and unlocked-level values. A campaign level still spawns the same number of teammates and opponents on the correct sides, with ids 10+i and 20+i. The options menu still shows and cycles the character value. Level unlocking still respects `level < openLevels`. A Bluetooth client that drops still goes back to searching.